CustomMessageException still carries its message as the old LocalizedText type. The error mapping and UI side now work with app.ticketing.Text, so callers cannot pass a Text or read one back. The exception should carry and return Text, and still reject null.

Today CustomMessageException takes a LocalizedText in its constructor, stores it in the public customMessage field and returns it from getCustomMessage. The constructor checks for null with Intrinsics.checkNotNullParameter, so the getter never returns null. MobilityError builds a CustomMessageError from getCustomMessage, and that error, like HttpMessageError with Text.Plain, probably expects the new Text type. The mismatch is only the type. I swap the import to app.ticketing.Text and retype the field, getter and constructor parameter. I keep the null check and the constructor signature apart from the type.

I do not add an adapter from LocalizedText. ErrorMessageException is moving to Text the same way, so one shared type is cleaner. Other places that construct this exception with LocalizedText still need a look, since they will stop compiling. A test should show that mapping a CustomMessageException built with Text.Plain("Card declined") gives back exactly that Text as the message.